Sharing an article to QQ does not work yet. The app has no way to reach its QQ and WeChat keys or to open a session with the QQ SDK. Users should be able to share to QQ whenever the app has a QQ key. When it has none, the QQ option should be left out instead of failing.

Today the application object holds an AppParams but exposes no way to read it. Share code therefore cannot see the app's QQ or WeChat keys, and nothing builds a Tencent instance for QQ sharing. AppParams is gaining getQqKey and getWxKey, which are blank when the app has none. So I want the application to expose getBaseAppParams, getBaseQQKey and getBaseWxKey. I also want a getQqSession that wraps Tencent.createInstance(key, this) in a small QQSession class. Share code can then call shareToQQ through that wrapper, and tests can swap it more easily than the static SDK.

The key can be null, or blank when it comes from a resource. I treat null, empty and whitespace-only keys alike and return null then, so callers must check for null and hide or skip the QQ entry. A new session is built on each call; that is probably fine for a share. The share action code still needs a look to use this. A test should clear the QQ key and check that QQ sharing is not offered, and separately check that a set key yields a session that actually shares.